In the direct purchase screen, the buttons on each cart row (increase, decrease, the quantity field, the price-submit toggle and the price-submit button) no longer trigger anything. The row layout now uses different view IDs, so the click handler never matches them. The rows should respond as before, with the same behaviour as the direct cart screen, which shares these rows.

Today onItemChildClick in DirectActivity switches on R.id.add, R.id.remove, R.id.drugCountTV, R.id.checkState and R.id.priceSubmit. The cart row layout has been reworked, and these controls now carry new IDs. The adapter probably registers child clicks against those new IDs. The handler still compares against the old ones, so every case misses and the taps do nothing. The fix is to point each case at the ID the control now has. Increase becomes cell_buy_drug_new_view12, decrease becomes delete, quantity entry becomes direct_cart_adapter_item, the submit toggle becomes cell_buy_drug_new_view10, and price submit becomes cell_direct_cart_drug_view16. The names are unclear, and "delete" for a decrement is misleading, but the IDs have to match what the layout declares. Renaming the layout back would break DirectCartActivity, which uses the same IDs.

The bodies of the cases stay as they are. This includes the guard that blocks typed quantities in ERP mode or when the tag is not a DirectDrugEntity. I still need to confirm that the adapter's addChildClickViewIds uses these IDs. A test should tap each control on a row and check the count change, the toggled isHasShowDrugSubmit flag, and that the dialogs open.